Today a freshly built MiPushMessage has no usable extras map, so every caller has to attach an empty map before adding keys. Tests also trigger the per-type push count themselves. A new message should come with an empty, writable extras map, and the app should count pushes at startup so tests don't have to.

Right now the receiver test resets LIKE's count to -1, calls PushUtils.initPushCount() itself, waits until the count is non-negative, then asserts it matches rows(). Since the application is meant to count the table on start, this manual reset competes with that startup count. The -1 write can land after the app's result, or the app's write can land after the test's. I'd rather not drive initialization from the test. Instead I read rows() first and wait until LIKE.getNum() equals it. That wait replaces the old assertEquals: if the startup count never matches the table, the test times out rather than passing. I still need to confirm the application really does this counting at startup.

For the message, since getExtra() should return an empty map by default, the test's push helper calls putAll on it instead of setExtra. MainActivityTest drops its empty HashMap and the now-unused import. The test should check that the count matches the rows before the push and that exactly one row is added after a push with a notification.